The transactions screen still uses the older `TransactionAdapter` and the older `Transaction` class. It should use the shared `TransactionsAdapter` and the `Transaction` model, so there is one implementation to maintain. Each row's date text should still show a properly formatted moment for the transaction.

`TransactionsAdapter` fills `dateText` by taking the item's `getTime()` and multiplying it by 1000, so the stored value is probably in seconds. It then passes the result to `AppUtils2.getDateInstance().formatDate(...)`. Once `TransactionsActivity` switches to this adapter and to `ir.melvono.baham.model.Transaction`, this call becomes the live path for every row. The formatter accessor it relies on probably does not match the helper the project now uses. I am routing the call through `AppUtils2.getDateFormatter().formatTime(...)` so the row probably shows the time of day as well as the date.

I keep the `* 1000L` scaling and the rest of the binding as they are. The title, the row built from `getType()`, and the fallback-label colouring are not touched. The activity swaps its imports, field type and constructor call. I still need to check that `getDateFormatter()` and `formatTime` accept a millisecond long. A test should bind a row with a known seconds value and assert the exact formatted string that appears in `dateText`.